The file transfer server can only be started from code by building it yourself. Nothing lets someone run it from the command line to try the LocalFile handler, for example with the example client. I want it startable with a port, a transfers directory and an optional cleanup interval. It should print usage and exit when arguments are missing.

Today FileTransferServer is a Runnable. It is built from a host, a port, a cleanup Duration, a transfers Path, a list of handlers and a final supplier, and a caller has to wire that up and call run. The tests do this with LocalFileTransferHandler and a supplier returning true. The example client expects a server it can reach by host and port, so the simplest fix is a static main on the server class itself. A separate launcher class would add a file for one method. main takes the port and the transfers directory, plus an optional cleanup interval in seconds that defaults to 3600. It uses the LocalFile handler and the same always-true supplier. It runs in the calling thread, so the process lives as long as the server.

On edge cases: with fewer than two arguments, main prints a usage line to stderr and exits with status 1. The directory is made absolute and created with Files.createDirectories, so a fresh path works. Bad numbers surface as NumberFormatException, which is acceptable for a tool like this. For the host I use InetAddress.getLocalHost().getHostName(), which can throw an IOException, so main declares it. How the server binds that host still needs a look. A test could check the usage exit, but System.exit makes that awkward, so the existing server tests probably cover enough.